Across the app's activities, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)` and `(AppCompatRadioButton) muteCustomView.findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and repeat type information that the declared variable already carries. Please remove the unnecessary casts on view lookups in the base activity's loading dialog and mute-notification dialogs, and do the same in the other activities. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

The base activity builds a loading dialog by inflating `dialog_loading` and then looks up `loadingText` with a `(TextView)` cast. The two mute-notification dialog builders do the same for their views. Each looks up the radio group `radioGroup1`, the radio buttons `radio0`, `radio1` and `radio2`, and the `checkbox`, and casts each one to `RadioGroup`, `AppCompatRadioButton` or `AppCompatCheckBox`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. They exist because of the older signature that returned `View`. The project probably compiles against a newer SDK now, so the warnings appear.

The fix is simply to drop the cast and let inference work. The declared types of `loadingText`, `muteMeuOption`, `option0`, `option1`, `option2` and `show` already name the target type, so the result is identical bytecode-wise: the compiler still inserts a checkcast. I am not going to replace the casts with helper methods or view binding. That would be a much larger change, and the code already gives everything inference needs. I leave the `(LinearLayout)` cast on the `LayoutInflater.inflate(...)` result in place. `inflate` is not generic and returns `View`, so that cast is still required.

One edge case matters. Casts are only removable where the call result is assigned directly to a typed variable or field. Where the lookup is chained, as in `findViewById(R.id.back_sub).setOnClickListener(this)` in the main activity, there is no cast to remove. Where a subtype-specific method would be called on an unassigned result, the cast or an explicit type argument would still be needed. I check each site for that rather than stripping casts mechanically. The other activities, including the main activity, the business detail screen and the contact profile screen, get the same treatment for field and local assignments.

Verification is mostly compilation. If the project builds and lint no longer reports redundant casts, the types line up. If a layout ID actually points at a different widget type, a `ClassCastException` would still occur at runtime exactly as before, since the implicit checkcast remains. A quick smoke test should still open the loading dialog and both mute dialogs. It should confirm that `option0` starts checked and that the checkbox and radio selection behave as before.